The RMI server in cmvcOperationsServer leaks DB2 connections whenever a remote operation fails. When a query or update throws, the error is wrapped with the connection's trace and rethrown, but the connection is never closed. One method never closes its connection even when it succeeds. Also, every connection attempt starts a timeout timer that is never stopped. Under sustained errors the server runs out of database connections and piles up timer threads. Every code path should give back the connection it opened and stop its timer, and callers should still receive the same exceptions and logs as today.

Right now each remote entry point follows the same pattern. It gets a connection, does the work, and on success presumably calls closeDBConnection. The catch blocks for RemoteException, and in one place SQLException, check whether con is non-null. If it is, they build a RemoteExceptionWithLog from the message and con.toString() and rethrow. Nothing in those catch blocks closes con, so every failing call leaves a live DB2 connection behind. The method that catches SQLException se, logs it with writeToLog and throws createRemoteException(se) has no cleanup on any path. Its conn is simply dropped. getDBConnection creates a local Timer, schedules a DBTimeOut with DBCONNECTIONTIMEOUT, and never cancels it. Each connection attempt therefore leaves a timer thread running.

I don't want closeDBConnection itself called from the catch blocks. It throws RemoteException when close fails, and that would hide the exception the caller actually needs to see. So I'll add a small private helper, releaseDBConnection. It checks for null, calls closeDBConnection, and swallows the RemoteException, since closeDBConnection already writes the SQLException to the log. Each catch block calls it after building the wrapped exception. The order matters: con.toString() is the LoggingConnection's query trace, so it has to be read before the connection goes away. The same holds for the blocks that first store "Query trace :" into parameters.getTrace().

I could turn every method into try/finally, but most of them already close on the success path. A finally there would close twice, and I'd have to check that closeDBConnection tolerates that. Putting the cleanup inside the existing `if (con != null)` blocks keeps the change local. For the one method with no cleanup at all, a finally is the right tool, because it covers success and failure. releaseDBConnection(conn) in that finally is null-safe.

In the query method with both SQLException and RemoteException handlers, the SQLException branch currently throws the new RemoteExceptionWithLog directly from inside the if. I'll change it to assign to re, release, and then fall through to the common throw re. That way the release can't be skipped, and the exception the caller receives is unchanged.

In getDBConnection I'll lift timer out of the try and cancel it in a finally whenever it is non-null. Once getConnection returns or fails, the timeout has no job left. If DBTimeOut is meant to act after a connection is established, that would break, so I need to check what DBTimeOut.run does. It probably only interrupts a hanging connect. If the driver load fails before the timer exists, timer stays null and the finally does nothing.

Tests should force a RemoteException and a SQLException inside each operation using a connection that records close(). They should check that it is closed exactly once, and that the thrown exception is still a RemoteExceptionWithLog carrying the query trace. They should also check that a failing close doesn't replace the original exception. For the finally method, close must happen on both success and failure. For getDBConnection, repeated calls should leave no lingering timer threads.